Several SearchIndexHelper methods carry a stray "2" suffix: removeOutdatedSearches2, buildOfflineSQLQuery2 and getOfflineSearchQuery2. Their log messages and the way people talk about them use the plain names. Drop the suffix everywhere these methods are defined, called, tested or mentioned in docs, without changing their behaviour.

Right now the sync paths call SearchIndexHelper.removeOutdatedSearches2. There is the PERSONALNB cleanup after the personal sync, which only runs when i differs from clientUpdateCount. There are also the BUSINESS and LINKEDNB cleanups in the linked-notebook path, where BUSINESS runs only when dataWriter is a BusinessSession. The method's own logger already prints "removeOutdatedSearches()", and getOfflineSearchQuery2 logs "getOfflineSearchQuery()". So the suffix is unclear and disagrees with the logs. I'm renaming the three methods to their plain names rather than adding delegating wrappers. Wrappers would keep two names alive for the same code.

This is a pure rename. Arguments, call conditions and the synchronized(lock) behaviour stay as they are. Every caller has to move with it: the two sync sites, SyncBroadcastHandler's SAVE_NOTE_DONE handler, and the two EvernoteProvider query builders. The javadoc on the lock and on SearchCleanOption also names the method, so it needs updating. I should still grep for reflection or other string references to the old names. SearchTermTest must call buildOfflineSQLQuery and keep asserting the same output. For notebook:"Inbox" that is the lower(notebooks.name) = 'inbox' clause, and for tag:x it is an empty string.